The donate bottom sheet extends a base class called b_2 and calls methods named C0, z(), z0(), v0() and P0. It is unclear what these names refer to, so the class is hard to read and hard to change safely. The sibling sheets that open it or sit beside it (the password sheet, the reward grid and the comment sheet) have the same problem. The donate sheet should sit on the standard Material bottom-sheet fragment and use the normal dialog-fragment lifecycle and calls. Its behaviour must not change: entering a quantity, asking for the password, handing both to the listener, and closing when the keyboard is dismissed.

DonateDialog extends b_2 and overrides C0(Bundle). That override builds a FullScreenDialog with the BottomSheetEdit style and calls initArguments, so it is clearly the dialog-creation hook. The other calls are just as opaque. z() supplies a window for the keyboard listener's visible-rect check and a context for the input method service. z0() supplies the dialog's window when the layout listener is attached and later removed. v0() closes the sheet from the close button, from the keyboard-closed check, and after onDonate. P0(manager, tag) shows the PasswordDialog. The names say nothing, so each call has to be worked out from how it is used.

Read that way, they line up with the standard API. C0 is onCreateDialog. z0() is getDialog(). v0() is dismiss(). P0 is show(FragmentManager, String). z() needs two mappings because it is used for two things. Where a window is read, it has to be the hosting activity, so I'll use requireActivity(). Where only getSystemService is called, requireContext() is enough. I'll rebase onto BottomSheetDialogFragment rather than keep b_2 under a clearer name. The sheets already behave like Material bottom sheets, and using the real class makes the overrides checkable by the compiler through @Override.

The keyboard logic itself stays as it is. On the first layout pass it records initialBottom and returns. It dismisses once r.bottom goes above maxBottom. The teardown still checks, step by step, that the dialog, its window, the decor view and the view tree observer are not null before it removes keyboardListener, and it still skips everything below Jelly Bean. Only the calls that get the dialog change. onActivityCreated still attaches the listener to getDialog()'s decor view after super runs, and getDialog() is non-null at that point because onCreateDialog has already produced a FullScreenDialog. One difference to keep in mind: requireActivity() and requireContext() throw if the fragment is detached, where the old call would probably have returned null and failed a line later. Either way the listener only runs while the sheet is showing, so this should not matter in practice.

PasswordDialog has to move in the same step. DonateDialog calls passwordDialog.show(getFragmentManager(), " InputPaw"), and that only compiles once PasswordDialog is also a BottomSheetDialogFragment. I'll keep the deprecated getFragmentManager() and the odd tag with its leading space unchanged, so that lookups by tag still match. PasswordDialog's own keyboard listener, its bind-mobile confirm dialog and its dismiss-after-input paths get the same mapping. RewardFragment, which implements DonateListener, and CommentFragment need the same rebase. Their LiveData observers and ViewModel lookup use unclear names too (p_2, a(...), a.p.y.c(this).a(...)), so those should move to androidx Observer.onChanged and ViewModelProvider while I'm there. Other call sites of these classes still need a check for leftover calls to the old names.

Some behaviour must survive exactly. onPasswordInput still drops the password and does not dismiss when no DonateListener is set. When a listener is set, it calls onDonate(password, number) and then dismisses. The submit button still checks only that the quantity field is non-empty before asking for the password. The soft keyboard is still requested after numberEdit takes focus.

A test should check four things. The sheet dismisses when the visible bottom rises above the recorded minimum after the keyboard closes, and stays open on the first layout pass. onDonate gets the hashed password and the quantity, and the sheet then closes. With no listener, the sheet stays open. After teardown the global layout listener is no longer registered on the decor view. It should also check that the password sheet opens under the " InputPaw" tag.